After an avatar upload in the personal information screen, the saved photo URL is built from a fixed bucket address. That address is not tied to the OSS endpoint the app is configured to use, so when the storage location changes, avatars point at the wrong place. The URL should follow the app's configured public storage path, the same as the other upload screens.

In the OSS success callback of PersonalInformationActivity, I set mUserLoginBean.setPhotoUrl to a literal bucket host concatenated with request.getObjectKey(). The profile update is then posted through the main-thread handler. Several other upload screens (entry form, chat, medication, quick event, see-a-doctor) each carry their own hard-coded prefix, and these prefixes are not even the same. Any change to the storage location therefore breaks some screens quietly. The client itself is already built from Const.ENDPOINT in AliOssUtil, so only the public prefix is scattered.

I'll add a single public path constant in Const and build the avatar URL from it plus the object key, importing Const here. I'll apply the same substitution in the other upload screens instead of keeping a local helper per screen. I still need to check that the constant ends with a slash and matches the bucket that uploads actually go to. A test should assert that the stored photo URL equals that prefix followed by the object key.